The enums in our network and security utils, BiometryType among them, build their entries list through an unrelated compatibility helper named BlockCipher and an `enums.EnumEntries` type. They should use Kotlin's standard enum-entries support, so the code reads correctly and depends on the real library.

Right now BiometryType fills its static $ENTRIES from values() by calling BlockCipher.entriesOf, and it types the field as `enums.EnumEntries`. BlockCipher is an unclear name for something that only wraps an array of constants, and its method name is inconsistent: BiometryType calls entriesOf while PasswordMatchingResult and PasswordValidationResult call enumEntries. I want every one of these enums to call the standard kotlin.enums.EnumEntriesKt.enumEntries(values()) and to return kotlin.enums.EnumEntries. Defining a local EnumEntries type would just keep the indirection alive.

The field is still built once from values(), so getEntries keeps returning the same list in declaration order, which is what the javadoc promises. The other enums need the same import and call swap. I should also check for remaining users of app.compat.BlockCipher and enums.EnumEntries before removing them. A test should assert that getEntries equals values() in order and returns the same instance on every call.